The ad loader classes don't agree on names for the same inherited state. Some refer to the placement ID as posId or adId, others to the listener as adListener or adCallback, and the log tag goes by both tag and adTag. Now that the shared base classes expose these under one set of names, the GDT banner ad no longer lines up with them and probably fails to build. The banner should use the common placement ID and listener names so that it builds and behaves exactly as it did before.

GdtBannerAd extends RewardVideoBidAd. In onStartLoad it checks whether posId is empty. If it is, it builds the UnifiedBannerView with the short constructor; if not, it passes posId as the last argument. The static accessors (getLoadedListener, getExposureListener, getClickListener, getCloseListener and the OrNull variants) all return ad.adListener. The base class's bid request is also moving from this.posId to this.codeId. The sibling adapters, GdtInterstitialAdapter, NativeExpressAdWrapper and FeedAdLoader, are moving to codeId, listener and logTag. So this file is the odd one out, still using the old field names.

The fix is a straight rename inside this file: posId becomes codeId in the empty check and in the constructor call, and adListener becomes listener in every accessor. I could add forwarding fields or getters under the old names, but that keeps two names for one piece of state, which is the confusion being removed. One inherited field per concept is cleaner. The empty-versus-non-empty branch stays the same, so when there is no placement ID the banner is still built without one. All the accessors are typed AdListener3, so listener in the base hierarchy probably needs to be that type, or assignable to it. I still need to check that. I also need to look at the parts of this file I'm not touching (getPlacementId, isLoadFailed, releaseAd) for any other old field names.

A test should check two things. First, that a non-empty codeId is what reaches the UnifiedBannerView constructor, and that an empty one takes the branch without a placement ID. Second, that each listener accessor returns the same object the ad was configured with.